The online new-song detail screen can crash or misbehave when a page of song results comes back before the list adapter has been created. It can also try to refresh the UI after the screen has been destroyed. Loaded songs should always display, and nothing should touch the UI after teardown.

When a music list arrives with items, the handler sets IsLoad, hides mWaitingProgress, and hands the accumulated list to mNewSongDetailListViewAdapter. Page 1 replaces the list and later pages append. Nothing guarantees the adapter exists at that point. If the response comes back before the view setup has run, the adapter call dereferences null. The fix is to call initView() when the adapter is still null, right before the adapter is used. I prefer this to skipping the update, because skipping would silently drop the first page. I should check that initView() is safe to run at that moment and that it really creates the adapter. A guard on the null check is enough to keep it from running twice when the normal path already ran.

Separately, onDestroy() only calls super, so a pending MSG_REFRESH_UI on mHandler can fire after destruction and touch dead views. I'll remove that message before calling super. Tests should cover two cases: a first-page result delivered before initView shows the songs, and destroying the screen with a refresh queued triggers no UI work.